Several small slips make the panorama viewer misbehave. Ctrl-click and Shift-click do not zoom. showLocation() reports the field of view in radians, while pan and tilt come out in degrees. Releasing a lower-case "c" does not stop the coordinate readout. When a tilt lies outside its limits, the view does not start at the middle of tiltmin and tiltmax. All four should behave as users expect.

Right now the mouse handler compares e.getModifiers() for exact equality with BUTTON1_MASK. Any held modifier breaks the match, so a Ctrl or Shift press with the left button never gets into the branch that probably starts zooming. Testing the bit with a mask lets the modifier combinations through. I should still check that the code later in that branch tells Ctrl from Shift as intended. showLocation() prints render.getHFOV() unconverted, and the parameter "fov 90" comes back as radians. Wrapping it in Math.toDegrees makes it match pan and tilt. The key-release switch handles only 'C', so a plain 'c' release leaves isShowCoord on. I'll add a 'c' case that falls through to the same code. I'm not sure whether the press handler already treats lower case; that still needs a look. When setPitch rejects the tilt, the fallback uses (MaxPitch - MinPitch) / 2, which is half the range, not its midpoint. With limits -20 and 60 it gives 40 instead of 20. Using the sum fixes it.

Tests should pin each behaviour down. Ctrl-press raises the focal length and Shift-press lowers it while the button is held. showLocation with fov 90 reports fov=90.0. After a 'c' release, moving the mouse gives no more "Coordinates" status. A tilt of 80 with limits -20 and 60 starts at pitch 20.